The gig test in GamesTest breaks now that tutorial hints block the game until they are dismissed. It also checks the saved "stf" record too early, before it has been written. The test should clear any hint first and allow the save time to land, so it runs reliably.

GameScreen's isActive is being changed to report only a blocking box, meaning a tutorial hint, rather than any open message box. Once that is in place, a hint that pops up when the gig screen (2063) opens will hold the game until it is closed. As the test stands, it goes straight into waiting 15000 ms for bannerStage 5, cardIndex 0 and roundPhase 0, which probably never happen while the hint is up. So I will wait up to 3000 ms for Game.hintShown and then call Game.closeHints. That helper presses FIRE repeatedly, at most 10 times, and stops once no hint is showing, so it also does no harm if no hint appears.

The readRecord check for "stf" is a plain assertNotNull. It can run before the save finishes, so I am replacing it with a waitFor that polls for a non-null result for up to 5000 ms. That leaves assertNotNull unused, so its import goes. The test should still confirm gaugeMax 819, the item counts, and that FIRE returns to screen 2012.